On the add/edit forms, saving and loading an existing record interfere with each other. Also, when master data loads a second time, edit details don't load properly. Both should work on every form, including after a retry or reload, so editing stays reliable.

In this presenter, SUBMIT_DATA and GET_EDIT_DETAIL are both 99. restartableLatestCache keys its restartables by id, so the submit and the edit-detail fetch probably overwrite or trigger each other's handlers. The fix is to give SUBMIT_DATA its own id, 100, rather than renumbering GET_EDIT_DETAIL, because the master ids start at 1 and 100 is clear of all of them. The second problem is that masterReceivedCount only grows. When getMasterData runs again, the check against the number of master requests probably never matches the way it should, so the edit detail is skipped or fetched at the wrong time.

I reset the counter at the start of getMasterData, before any request starts. Many sibling presenters have the same pattern, so each one needs the new SUBMIT_DATA id and all but AddComorbidityPresenter need the counter reset, and their comments should stop saying the counter is never reset. Tests should cover two cases: a submit made after edit data has loaded reaches the submit handler, and a second master load fetches the edit detail exactly once.